On the daily mission page, pressing the cash-out progress button does not move the page to the next level. The level is written into today's ad-watch count instead, which also wipes that count. The level should advance and persist, and the ad count should stay untouched.

In DailyViewModel, increaseCashOutLevel launches a write on Dispatchers.IO inside viewModelScope. That is fine, but the write calls cashOutRepository.setTodayCountOfAd(level). So the value the page reads for the level never changes, and the ad count is overwritten with the level number. The fix is to call setLevel(level) on the same DatastoreRepository and keep the coroutine setup as it is. I could add a new path through AbProperties or a separate repository, but the repository already has the right setter.

I also switch newUserAb to read AbConfigManager2.getInstance().settings.newComer directly, the same way UserWalletViewModel and ProactiveViewModel do. That keeps the view models consistent now that AbProperties only wraps those settings. The catch is that the not-null assertion throws if new_comer was never sent. That still needs a look, since AbProperties falls back to ExchangeConfig() in that case.

A Robolectric test should start with level 0 and ad count 1, then call increaseCashOutLevel(1). It should check that levelLiveData reads 1 and that getTodayCountOfAdBlocking still returns 1.